Customers who log in and open the new-warranty screen go straight to the customer form. They never choose the dealer who sold them the tyres. The stored warranty then has no dealer name or dealer location. Only staff get the dealer picker. Every user type that has no dealer data of its own should pick the dealer first, then go on through the customer, tyre, review and OTP steps as staff do. After confirming the OTP, a customer should be able to go home and see the new warranty in their warranty list.

Today AddWarrrantyActivityNew decides its first step from AppUtils.getUserType. Only type "1" is sent to FragmentDealerInfo. Every other value, including the customer role, starts on the customer form. So when a customer registers a warranty, nothing fills in the dealer fields. Those are the values that FragmentDealerInfo would pass on to FragmentCustomerInfo after a suggestion is picked, such as the dealer name and the state and city the suggestion fills in.

The cause is that the test is written the wrong way round. It names the one type that needs the dealer step, when it should name the types that do not. The dealer roles, types "2", "3" and "5", already carry their own dealer data, so asking them to pick a dealer makes no sense. Everyone else, staff and customers alike, needs the picker. I plan to invert the condition so that only "2", "3" and "5" skip the dealer step.

I could add "4" next to "1" instead. But that would leave any other or future non-dealer type with the same missing-dealer gap. Listing the dealer roles is the safer default, because a dealer without a dealer step still has its own data, while a non-dealer without one loses the dealer fields. The catch is that an unexpected or empty user type now lands on the dealer picker. I think that is the better failure. I will keep the comment beside the check accurate, since the old comment describes only the "1" rule.

On the test side, the existing staff test does everything inline: dealer pick, tyre invoice and size, submit, and OTP confirmation. A customer test would repeat most of that. I want to pull these out into small helpers in the test class, so both tests read as a list of steps. The helpers are picking "1203 - Sai Tyres" and checking that Pune fills in, typing the invoice and choosing the 195/65 R15 size, submitting the review and finding the stored warranty by the card number from AppUtils.getWarrantyCardNo, and typing the OTP the server made to reach ThankYouActivity. The confirm helper should check that the OTP went to the expected mobile, that ThankYouActivity receives "from" as "1", and that the warranty flips to verified "1". It should also hand back the built ThankYouActivity so the caller can continue. The staff test keeps its own assertions, including the invalid-OTP check.

The new test logs in as 9800000004 with customer123 and picks the dealer. It chooses the last entry of the vehicle spinner, which is probably the add-a-new-vehicle option, and types a lowercase registration. It fills the tyre step with a single serial and submits. The stored warranty must carry dealer_name "1203 - Sai Tyres" and dealer_location "Pune", which is the point of the change. It must also have car_registration uppercased to MH14CD2020 and registered_by_role "4", so I know the server records the customer as the registrant.

Last, the test should follow the customer back out. It taps btnHome on the thank-you screen and builds the started WarrantyActivity. It then waits until lvWarranty has an adapter and checks that the first item's text starts with the new card number. This confirms the warranty is listed first for that customer. I still need to check whether the list's ordering really puts the newest entry first, and whether the item's toString begins with the card number. I also need to check that the tyre step's quantity default accepts a single serial without a selection.